ClassRequest.equals compares classId through ListBuilder.equal, a list-building helper that has nothing to do with equality. Null-safe equality checks across the codebase should go through one standard, clearly named equality routine, so that equals implementations read and behave consistently.

Today ClassRequest.equals returns true for the same instance. Otherwise, for another ClassRequest, it checks classId with ListBuilder.equal and typeParametersCount with List.equals. The list builder carries several overlapping equality helpers: equal, safeEquals, areEqual and equalValues. They are used interchangeably in equals methods and lookups, which makes the meaning unclear. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe comparison that delegates to equals. I'll call that directly and import kotlin.jvm.internal.Intrinsics. The logic stays the same: same-instance short-circuit, classId comparison, then typeParametersCount.equals.

The same swap goes into the other classes using these helpers, such as Shuffle, ReadResult, TextPart and MemoCache. Once nothing calls the ListBuilder helpers they can probably be removed, but I still need to check for remaining callers. A test should confirm that two ClassRequests with equal classIds and equal counts are equal. It should confirm that differing classIds or counts make them unequal, and that a non-ClassRequest argument returns false.